The ASR recording path still passes a loose TranscriptionRequest into the coroutine that starts a speech session. It reads public fields directly instead of going through the recording options type the rest of the speech processor now uses. The session starter should accept the same options object as the transcribe flow. Interim-result and external-audio settings should then reach runTranscription from one consistent source, so the two paths cannot drift apart.

Today SpeechSessionStarter keeps a TranscriptionRequest in $config and takes one in its constructor. When its label is 0, it reads config.showInterimResults and config.externalAudioSource as plain fields and passes them to processor.runTranscription along with the scope, job state and session. The label is set to 1 first, so a resume after suspension skips the call. TranscribeFlowBlock, which decides whether to check record permission, is moving to AsrRecordingOptions at the same time. If the session starter stayed on the old type, the options would need converting somewhere between the two coroutines.

I'll retype $config and the constructor parameter to AsrRecordingOptions and read the two values through getShowInterimResults() and getExternalAudioSource(). The suspension and label logic stays as it is. Whoever constructs SpeechSessionStarter, probably inside SpeechProcessorAsr, has to pass the new type, and I still need to check those call sites. A test should confirm that a null external source still triggers the permission check in the flow. It should also confirm that both flags arrive at runTranscription unchanged, including with interim results turned off.